When a player uses their very last empty syringe, the sample does not end up in the inventory correctly, whether drawing their own blood or taking it from a mob. The last syringe should be used up and its sample kept, just as with any earlier syringe in a stack.

Today `giveSample` in `EmptySyringeItem` shrinks the syringe by one first, unless the player's abilities flag `f_35937_` is set. Only then does it try to add the sample to the inventory, dropping it if that fails. With a stack of one, the hand slot is already empty when the sample goes in. The inventory logic then probably treats that freed slot as a place for the sample, or the caller's handling of the now-empty held stack interferes. Either way the player does not reliably end up with an empty hand plus the sample. I'll move the shrink to after the insert-or-drop step. That keeps the syringe occupying the hand until the sample is placed, and it needs no special case for a count of one. The creative-style check stays as it is.

The test in `RulesTest` covers the real case. It draws one sample by using a syringe on the player. It then holds a single fresh syringe and interacts with a spawned pig. It asserts that the main hand is empty and that exactly two samples exist, so neither sample is lost or left in the hand.